The personalized-jersey card view holder no longer fits the shared drawing helpers. It calls the styled rounded-rectangle helper as if it were a method on a fresh `GradientDrawable`. It also imports `SaveUriActivity` from a `verticalVideo` package, while the project now expects it under the home recycler package. Other card view holders are being moved to the helper's current calling style. This card should follow them so it builds against the shared code. Every popup, edit field and tinted action button must look exactly as it does today.

In this view holder, each styled background comes from calling `getStyledRectangleDrawable` on a `GradientDrawable` receiver. The receiver is either a named local (`background`, `nameBackground`, `cancelBtnBackground`, `saveBtnBackground`) or an inline `GradientDrawable()`. The arguments are fill colour, border colour, border width and corner radius, and the result is assigned straight to a view's `background`. Those calls cover the popup menu container, the name edit text, and the cancel and save buttons in the edit popup. In `updateCardPrimaryTintColor` they cover the edit, download and link buttons, all of which use the tint for both fill and border, with width 1 and corner 20.

The work is driven by how the helper is now shaped: it takes the drawable as its first parameter instead of as a receiver. I am updating every call site in the same pass. That includes the media A2, A10, C4 and A35 holders, the loyalty H47 holder, the schedule H10B and D8B holders, and the digital-collectibles H49 holder, which also uses the circle variant `getStyledCircleDrawable`. Two of those files are also moving from getter calls to property access on some model types, such as `ticket.autoPlayPeriod` and `boxScore.cardData`. This file needs only the helper calls and the `SaveUriActivity` import changed. The import now points at `com.belravel.nba.mobile.home.recycler`, next to `BaseViewHolder` and `JerseySwatchAdapter`.

I could keep the receiver style by adding a thin extension that forwards to the parameter form. I'd rather not. It would leave two spellings of the same helper across the card holders, and the other holders are switching to the plain call anyway. Converting each call site directly is mechanical and keeps one way of doing it.

The conversion must keep every argument in its original position and only move the drawable to the front. The call sites differ, for example the save button uses `primaryTintColor` for both colours with width 0, and the cancel button uses the card background and border colours with width 1. I also need to keep passing the same drawable instance each site uses today. Where a named local is built first, that local still goes in, not a new `GradientDrawable()`. The sites still assign the helper's return value to `background`. I should confirm the helper returns the configured drawable, probably the one passed in. If it returned something else, the views would lose their styling.

A test should check that the jersey card's popup, name field and action buttons end up with the expected fill colour, stroke colour, stroke width and corner radius. The check should cover the tint-colour update path, so the edit, download and link buttons all reflect the colour passed to `updateCardPrimaryTintColor`. It is also worth a check that the save action still launches `SaveUriActivity` from its new package.